The chat fragment's generated binding does not compile, because its local copies of the chat view model and the answer model are initialised from themselves and not from the binding's fields. It also makes a banner-state read whose result nothing uses. The chat screen should build and bind cleanly again.

In executeBindings, the locals chatViewModel and answerModel are declared with initialisers that name the locals themselves. Java treats the name in the initialiser as the new local, which is not yet assigned, so the file fails to compile. Every later read in the method goes through these locals, so the fields never reach the views. I'll qualify the initialisers with this. Renaming the locals would also work, but that means touching each use in the method, while qualifying changes only two lines and keeps the names the rest of the body relies on.

The block guarded by 0x881 calls getBannerState() and throws the result away. The comment already says no view reads it, so I'm dropping it. This matches the empty-read cleanup in the other chat bindings. I still need to check that getBannerState has no side effects, and whether dirty bit 0x80 is still used elsewhere in the method. When chatViewModel is null, the banner visibility stays 0. A test should confirm the file compiles, that the banner visibility comes from the view model under 0x841, and that the answer model's fields bind.